The activities in this codebase decide whether to show the toolbar close button through methods with different names. RecentFeedActivity also leans on a ViewIds class and an unclear receiver-named call when handing arguments to its root view. It should use the same close-visibility API, view-id source and argument-passing call as the other activities, so the code stays consistent and builds against the shared base.

Right now RecentFeedActivity sets the action_close item's visibility from showCloseButton(). FollowUserActivity does the same, while ContentActivity, AuthorActivity and DmPlaylistActivity use canShowClose(), isCloseButtonVisible() and isCloseActionVisible(). These are the same check under different names. I'm settling on shouldShowClose() in all of them and not keeping one of the older names, because every caller is changing to it together. I still need to check that LifecycleActivity, or whatever supplies this check, exposes shouldShowClose() and behaves the same as the old methods.

Next, the view ids come from app.core.ViewIds. I'm importing the project's R.id under the alias ViewIds so the existing references don't have to change. The same import swap is needed in FollowUserActivity. In the setup code, rootView.registerFollowReceiver(bundle) is only passing the bundle of feed_id and show_follow_main_profile, so I'm calling dispatchArguments(bundle) instead. It is worth confirming that the root view type defines dispatchArguments and that it still tolerates a null feed_id, as the comment says. A test should check that the close item's visibility follows shouldShowClose() and that the bundle reaches the view with both keys present.